The management screen's state-update names say the opposite of what they do. "Reset loading" only clears the dialog and leaves the loading flags alone, and several other updates are named for sheets or flags they never touch. Rename them so the names match behaviour, with nothing else changing.

Here, every kind from 17 through 24 calls ManagementViewModel.resetLoading. The doc comment on that method says it applies RESET_LOADING, which clears the dialog and leaves both loading flags untouched. So anyone reading this dismiss action would wrongly assume it ends a loading state. The same mismatch runs through ManagementStateUpdate. SHOW_SUSPENSION_SHEET is used to hide the termination confirmation. SUSPENSION_LOADING and TERMINATION_LOADING are really suspension progress on and off. CLEAR_TERMINATION_SHEET marks termination as loading, and CLEAR_DIALOG seems to end termination loading.

I plan to rename the method to dismissDialog and give each update a name that matches its effect. I will keep every kind number, so the copy masks and runtime behaviour stay the same. The same renames are needed in ManagementActionRunner, ClickAction, ManagementResultHandler and SyncPipeline. Slot 0 becomes CLEAR_DIALOG while the old CLEAR_DIALOG at slot 7 becomes TERMINATION_LOADING_OFF, so any caller I miss would silently pick up the wrong meaning. I need to check every use. A test should confirm that each kind still produces the same state change as before.